The app-start smoke test walks every bottom-menu screen of MainActivity, but it does so by calling setCurrentTab on the TabHost directly. That is not how a user moves between screens, and it skips whatever the bottom menu does on a tap. In particular, a logged-out user who taps "my account" is sent to the login screen first, and the test never exercises that path or the account screen behind it. The test should visit each tab the way a user would, log in when asked, and still confirm that the home screen lists 双色球, 大乐透 and 竞彩足球.

Right now the loop reads the tab count from getTabHost().getTabWidget() and calls setCurrentTab(tab) for each one. That moves the TabHost directly and never touches the click handlers on the bottom menu. Any logic in those handlers, such as the login gate on the account tab, never runs, so the screens the test prints may not match what a user actually reaches. I want to drive the bottom_menu ViewGroup instead: for each child I call performClick(), then check shadowOf(main).getNextStartedActivity(). If the click started LoginActivity, I log in and click the same child again so the real account screen loads.

For logging in, I build LoginActivity with Robolectric using the intercepted intent, which keeps any extras the app passed. I settle it and print it like the other screens. Then I switch the CommonTabLayout sliding_tab_layout to index 1, which I believe is password login. I fill et_username and et_password in the second fragment's view and click the login button. Index 1 is probably the password fragment, but I still need to confirm the fragment order in the login screen. Success is judged by the activity finishing. I poll up to 100 times, sleeping 50 ms each time and idling the main looper, then assert "login refused" if it never finishes. Asserting here gives a clear failure rather than a confusing empty account screen later.

Edge cases: getNextStartedActivity can return null when a tab opens no activity, so I check for null before comparing the class name. Only LoginActivity intents trigger the login step; any other started activity is ignored, as before. The "双色球" wait still applies to tab 0 only, and the final containsAll check on the home texts stays the same. The test needs imports for EditText, CommonTabLayout and LoginActivity. It also depends on the test account 13800000001 / 123456 being accepted by whatever backend the test points at.